The screen and dialog injectors no longer line up with the parent component. TariffPageInjector still asks for a ScreenModule, types presenterSource as c1.a.a, and reads logDaoProvider and contextProvider from the parent. Those bindings have been reworked: the module these injectors take is now a different type, and the cache and application context are exposed under other names. TariffPageInjector needs to wire against the current parent component again, so the tariff page is built with its helper and view model as before.

TariffPageInjector builds an ActionHelperWithSimParamFactory from five parent providers passed by position: company selector, SIM data source, log API, log DAO and counter. It wraps that factory with a1.b.a.a into presenterProvider, then passes presenterProvider and contextProvider to TariffPageViewModel_Factory. The constructor and initialize take a ScreenModule, though initialize never reads it. The parent component now offers cacheProvider in the slot the factory used to fill from logDaoProvider, and appContext for the context. The screen module type the injectors receive is now MainActivityFactoryProvider. presenterSource is also typed as a dagger.internal.Factory rather than the generic c1.a.a, to match the other presenterSource fields.

I'm swapping in cacheProvider at the same fourth position, not changing the factory's signature, because the arguments are positional and TariffInfoDialogInjector builds the same factory. The comment there says both lists must stay in step, so I make the same swap there. The same parameter and field updates go into the splash, settings, language and intro injectors, and the appContext update goes into the splash and settings injectors. Order still matters: presenterProvider must be assigned before TariffPageViewModel_Factory gets it, or the factory receives null. Other callers that build these injectors with a ScreenModule probably need updating too, which still needs a look. A test should build the tariff page's view model and check it gets the shared helper and the app context.